The static factory `newInstance` of `ThirdPartySelectFragment` names its parameters `mThirdType` and `mLessonId`. The `m` prefix marks fields in this codebase, so the names suggest state that the method does not touch and make it harder to read. The parameters should be named like ordinary locals, with no change in behavior.

Right now `newInstance` takes `mThirdType` and `mLessonId`, creates the fragment, sets the arguments Bundle, sets `mTabName` to "云盘", and then puts the two values under "PARAM_THIRD_TYPE" and "PARAM_THIRD_LESSION_ID". The `m` prefix is the convention for members, and `mTabName` is a real field in the same method. So `mThirdType` reads as if it might be a field, and a reader has to check whether a field is being shadowed. I'm renaming the parameters to `thirdType` and `lessonId` and updating the two `putString` calls that use them.

This is only a rename of parameters. Java call sites pass these by position, so no caller needs to change. The Bundle keys stay exactly as they are, including the odd "LESSION" spelling, because whatever reads them back, probably in `onCreate`, depends on those strings. Putting values into the Bundle after it is attached still works, since it is the same object. No new test is needed; the existing behavior should stay the same.